The notification view models still depend on the old NotificationRepository in the notification package. They need to use the repository from app.notification2 instead. The repository each view model holds also needs to be readable from outside, so callers and tests can reach the same instance.

NotificationOpHistoryViewModel currently imports NotificationRepository from the notification package and keeps it as a private constructor property. It takes prefHelper as a plain DemoModePrefs parameter that is not stored. The sibling view models have the same import and the same private repository. Those are NotificationViewModel, NotificationOthersViewModel, NotificationSecurityViewModel and the ResultCallback-typed one. They should all move together so no class is left on the old package.

For this class I'll switch the import to app.notification2.NotificationRepository and drop the private modifier so repository becomes a public val. The type name stays the same, so the constructor signature only changes in which package it resolves to. I'm leaving prefHelper as an unstored parameter; only the Others view model exposes it.

Anything that builds these view models still needs a look to make sure it passes the app.notification2 type. The same goes for any code or tests that still reference the old notification package.

A test should build NotificationOpHistoryViewModel with an app.notification2 repository. It should then check that the repository property returns that same instance.